The identity-check presenter base does not show its real logic. The default field check, the watching of the e-mail, question and answer fields, and the building of the QA-info API call and callback are all handed to `DexWall` by number. Nobody can read, debug or unit-test what they do. I want these written as plain Kotlin in the presenter, with the same outward behaviour, so that the class and its subclasses can be understood and tested.

Right now `checkAllField` passes `data`, `value` and an index to `DexWall.cV`. `observe` does the same with only an index. `newApiCall_GetQAInfo` and `newApiCallback_GetQAInfo` cast whatever `DexWall.cL` returns, and one of them needs an unchecked-cast suppression. The base presenter has no document fields of its own, so its `checkAllField` can be an empty open method. Each subclass keeps checking its own fields and locking or unlocking its button.

For `observe` I reuse the existing `AuthIdentityBaseObserver` and do not write an anonymous callback, since that class already exists. I register one observer on the model's `email`, `question` and `answer`, using a safe call so a null `mAuthIdentityBaseModel` does nothing. The observer lives in its own class, so it cannot reach the protected `checkAllField`. I add an internal forwarding method on the presenter that passes the sender through. The sender matches none of the checked fields, so subclasses end up reading every value from the model, and I note that in the doc comment. The observer holds a strong reference to the presenter. Calling `observe` twice would probably register duplicate callbacks, which needs a look at the call sites. The QA-info factories can just construct `QaInfoApiCall` and `QaInfoApiCallback(apiCallBehavior)` directly, so the cast and its suppression go away. `QaInfoApiCallback` itself also needs plain `getResDataClass` and `prepareReqData`. Tests should check three things. A change to each of the three model fields triggers the subclass check. A null model does not crash. The callback factory returns a `QaInfoApiCallback` with the given behaviour, and it reports `ResGetQAInfo` as its data class.